The parcel creator's `createFromParcel` branches are hard to read. Most read buffers are named after their wire id (`field1`, `field5`, and so on). A reviewer has to cross-reference the switch cases against constructor calls and setter blocks to tell which value is a timestamp, an account, a token list or a credential list. That makes argument-order mistakes easy to miss, for example the long that goes first for `TimestampedToken`.

Locals whose meaning is clear from their type, target field or use should have descriptive names. Deserialization must behave exactly as it does now.

Each case in this creator reads a header and loops until `dataPosition()` reaches `end`. It dispatches on the low char of each field header into a local, calls `finishHeader`, and then builds the object. Types 10 and 13 build through public-field assignment. The others build through a constructor. The locals are named after their id (`field1` through `field13`), so the only link between a value and its meaning is the id number. In type 10 that means thirteen `fieldN` assignments to `accountData.authData`, `accountData.userInfo` and so on. In type 21 `field3` is passed first to `TimestampedToken`, which looks like a mistake until the comment is read.

The fix is a pure rename, scoped to locals whose role I can justify from the code itself. For types 10 and 13, the target field names (`authData`, `userInfo`, `name`, `type`, `userInfos`, `names`, `version`, `state`, `timeRange`, `enabled`, `authRequest`, `itemCollection`, `entries`; `id`, `name`, `tokens`, `credentials`, `accountData`) give the names directly. Elsewhere I name from the type or reader: the longs read in types 2, 3 and 21 become `timestamp` or `time`, and typed lists of `TimestampedToken` and `AuthCredential` become `tokens` and `credentials`. Parcelables such as `BundleHolder`, `ParcelableRecord`, `SyncState`, `AuthRequest`, `AccountData` and `ConsentRecord` take their type's name.

Plain strings and ints whose purpose isn't evident, such as `field2` and `field4` in type 2, `field1` and `field3` in types 3 and 9, `field3` in type 12, and the strings in type 21, keep their `fieldN` names. Guessing a meaning would be worse than an honest id-based name. `F_2` in type 9 also stays `field3` because its role is unclear.

I am deliberately not restructuring anything. It might be tempting to assign straight into the `AccountData` or `SyncState` instance while reading, which would remove the locals entirely. But the comments on types 10 and 13 describe the current contract: an absent id writes null, or false for `enabled`, over whatever the no-argument constructor set. Writing directly during the loop would keep constructor defaults for missing ids and change behavior. The header dispatch, `skipField` defaults, casts and argument order must all stay exactly as they are.

Scoping needs a check. Each case body is its own braced block, so reusing `accountData`, `authRequest`, `tokens` or `name` across cases is fine. Within type 10 the new locals must not collide with the existing `accountData` instance variable, and none do. In type 13, `syncState` is the object being built and none of the renamed locals takes that name. In type 12, however, `syncState` becomes a parcelable-reader local. That is legal there because type 12 has no other `syncState`. Every read site and every use site in the constructor call or assignment block has to be updated together, and compilation will catch any I miss. Sibling creators elsewhere in the project are getting similar renames, and each of those needs the same scrutiny.

Behavior doesn't change, so tests should pin down the mapping from wire ids to object state rather than anything new. A round-trip test per touched type would write known distinct values for every id, read them back, and assert each field. That should cover the positional ones: the id 3 long landing first for `TimestampedToken`, and id 5 going last for `TimestampedItem`. For types 10 and 13, a parcel with an id omitted should still yield null, or false for `enabled`, on the instance.